Splat Co Labs enables six features at startup, but Zombie Miner is not among them. It should load with the others. It should show as on in the /splatco listing, write its own config, and log that it loaded and is enabled.

Right now the main plugin's enable routine calls BootUp once for each feature: the recipe tool, the boots, the bow, AutoCrafter, VolcanoeGen and HopperFilter. The Zombie Miner feature exists in its own package, but nothing in the main plugin constructs it. That means it never gets the shared startup path. That path probably handles the config file, the "On" status in /splatco and the "Loaded and  Enabled" console message. The fix is to follow the existing pattern: import ZombieMiner and pass a new instance to BootUp after HopperFilter. Wiring it up separately would skip whatever BootUp does. ZombieMiner needs a constructor that takes the plugin, like the others; I still need to check that.

A test should start the plugin and run /splatco. For each of the seven names, including ZombieMiner, it should check three things: the name shows "On", a yml file with that name exists in the data folder, and the console logged the enabled line. Separately, the standalone Zombie_Miner jar should register exactly its two shaped cart recipes.